The BasicDBService interface declares parameter names that contradict how it is used. createPatient and getPatients name the first argument firstname, but callers and tests pass the lastname first. getHospitalStays claims to take a ward ID, but patients need their stays looked up by patient ID. The declarations should match the real meaning so that implementers and callers don't get silently swapped arguments.

Right now the interface declares createPatient(firstname, lastname) and getPatients(firstname, lastname, dobFrom, dobTo). PatientTestCase, though, calls createPatient(lastname, firstname) and getPatients(lastname, firstname, null, null). The JDBC implementation I'm writing takes lastname first too, and its patient SELECT lists lastname before firstname. Since both parameters are Strings, the compiler never catches a swap, so the interface is where the order has to be stated correctly. getHospitalStays(long wardID) has the same kind of problem. PatientImpl.getHospitalStays needs the stays of one patient and passes its own objectID, so the parameter means patient ID. The overload with admission date bounds follows it, and its Javadoc should say "same patient lookup" rather than ward.

I'm renaming the parameters rather than reordering the call sites because every caller I know of already uses lastname-first order. Because the types don't change, any implementation that still treats the first argument as firstname, or the long as a ward ID, will compile without complaint. Those need a look. A test should create and store a patient with distinct names, search with getPatients(lastname, firstname, …), and check that the hit has matching getLastname and getFirstname. A second test should check that getHospitalStays(patientID) returns only that patient's stays.